The Robolectric tests fake the device's network state in two places. StartApp's start test builds an online connection inline. QuoteTest keeps its own private helper that can mark the connection online or offline. The two copies can drift apart, and any new test that needs a network state would have to copy the setup a third time. The tests should share one way of setting the active network's state, with an online or offline choice.

Right now StartApp.start() gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. QuoteTest has a private network(validated) that does the same thing, except it adds VALIDATED only when asked. That second form is the general one: the offline case in QuoteTest needs internet without validation. So I'll move that version into StartApp's companion object, next to the existing task() helper that other tests already use. StartApp.start() then just calls network(validated = true).

In the companion I can't rely on a test instance's app field. The helper has to look up the ConnectivityManager through RuntimeEnvironment.getApplication() directly. In QuoteTest, every call becomes StartApp.network(...), and its private copy goes away. So do the imports only that copy used: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. I'd rather not put this in a separate utility file, because StartApp's companion already works as the shared test fixture.

Behaviour shouldn't change. StartApp.start() still ends up with a validated internet connection. QuoteTest's offlineNothingIsAsked still gets an unvalidated one and should still show no fetched quote. The existing tests passing as before is the check.